The hand-written response adapters call the MediaView fragment adapter in several inconsistent ways: a backtick-quoted `$` name, a flattened underscore object, or a nested object, with either read/write or fromJson/toJson. Every caller should reach MediaView through one consistent name and Adapter-style methods, so the code compiles and is easier to maintain.

Both `RecommendationFragmentImpl_ResponseAdapter$Media` in this file and its sibling `$MediaRecommendation` in another file reach the fragment through the backtick-quoted `MediaViewImpl_ResponseAdapter$MediaView` and call `read` and `write`. Other adapters do it differently. The UserDetailsQuery nodes import `MediaViewImpl_ResponseAdapter_MediaView` and call `read`/`write`. FavoriteMangaQuery uses the same flattened import but calls `fromJson`/`toJson`. GetMediaViewPageQuery calls `MediaViewImpl_ResponseAdapter.MediaView.read`. I'm settling on the nested `MediaViewImpl_ResponseAdapter.MediaView` with `fromJson`/`toJson`. That matches the `Adapter` interface the other field adapters here already use, such as `StringAdapter.toJson`. I'm not keeping a dedicated read/write pair, because that would leave two entry points. The fragment's own definition probably needs to match this name, and it still needs a look.

Nothing else in the reading logic changes. `reader.rewind()` still comes before the fragment read, so it still depends on the caller buffering the object with obj(true). The fragment's fields are still written into the same object after `id`. Imports of the old underscore object have to switch to `MediaViewImpl_ResponseAdapter`. A test should round-trip a Media node and confirm that the typename, the id and the MediaView fields all come back.